On the shared output page, choosing an output source or a special function only refreshes which rows are visible. Nothing else on the output changes to match. If radiant floor is picked on a VAV output that has a cooling setpoint and differential control, the output is not made the radiant floor output. Its setpoint stays cooling and its mode stays differential, so the saved configuration contradicts itself. The same happens on thermostat outputs. A selection should bring its dependent settings along, and a source change should drop a special function that the new source cannot use, so that what gets written is consistent.

Right now every output source and special function row in SharedOutputConfig has the same onUpdated: a lambda that calls reloadCurrentElements(true). The reload matters because other rows' hidden rules read outputSourceVAV, outputSourceThermostat and fanPoweredBox. But it only re-evaluates visibility. Selecting radiant floor writes the special function register and nothing else. The setpoint sign, the proportional or differential band choice and the radiant floor ID are left as they were. The same gap exists for a source change that makes the current special function meaningless.

The cause is that the page treats these selections as independent values when they are not. Radiant floor implies heating and proportional band. On TST it also implies a particular analog input mode and which output owns the floor. A special function only makes sense for some sources. So each onUpdated has to apply those consequences to the related bindings before the table reloads.

I could grow each inline lambda into a block of register writes, but there are seven rows with overlapping rules. They fall into three groups: the 905 special function row, the general VAV row, and the two 610 rows split by whether the fan powered box is series or parallel. Inlining would duplicate the setpoint and mode logic across all of them. Instead I'll give each row a small callable handler, VAVPre610ReloadAction, VAVReloadAction, VAV610SpecialFunctionReset, VAV610ParallelSpecialFunctionReset and RadiantFloorReset. Each VAV one takes the special function binding, setpointSelectionType, the control mode binding and the fragment, so it can reload afterwards. The VAV source row gets VAVOutputSourceUpdate, which clears special functions the source cannot use and then reloads. Its comment should say that the reload still happens inside the handler. On the thermostat source row I'll run ThermostatOutputReset on outputSourceThermostat and then keep the explicit reloadCurrentElements(true). The handlers are new code I still have to write in the devices package, and they need to be invocable with no arguments so they fit onUpdated.

One wrinkle is that VAVOutputSourceUpdate needs outputSourceVAVBinding. That binding is the same object the row is built around, so I pass it through a Ref.ObjectRef holder. This means importing kotlin.jvm.internal.Ref. It is an odd choice of holder, and I should check it behaves on the JVM test runner too.

For edge cases, the order of work matters. Dependent registers must be set before reloadCurrentElements(true), so that hidden rules and displayed values agree afterwards. Rows that are hidden for the current device type or firmware still have bindings, so a handler must only touch the registers of the output being edited. A source change that leaves the special function valid should not reset it. On TST, radiant floor is tracked by which output owns it (RadFloorID). When the digital output that currently owns the floor changes source, its special function has to be dropped. Radiant floor picked on the analog output must then move ownership to the analog output.

Tests should drive the page through real selections and check held registers after saving. For VAV hardware 22, output 1 starts on demand with setpoint -25 and differential band 30. Choosing special function entry 2 should end with RadiantFloorID 1, Output1Setpoint 25 and Output1ProportionalBand 30. For TST, choosing source entry 1 on the digital output should zero the SpecialFunctionThermostat binding. Radiant floor on the analog output, starting in differential mode with analog input mode 1, should set RadFloorID to 2, proportional band mode and AnalogInputMode 0.